In ProtocoleG4Helper, the padding routine keeps a colon-stripped copy of the command under the name tempCmdAsString. The name says nothing about what the copy holds. Readers should see at once that length is counted without colons while the returned string keeps them, so the padding rule is not misread.

The helper strips colons from commandAsString into a local named tempCmdAsString. It keeps appending paddingChar to a builder until the stripped length, the padding and finalString together reach a multiple of 8. It then returns the original commandAsString with the colons still in, followed by the padding and finalString. The comment explains this, but the variable name makes a reader look back to see that "temp" means "without colons". I am renaming it to cmdWithoutColons, which states what the value holds.

This is only a rename of a local. The replaceAll call, the loop condition, the return value and the endless-loop case for an empty paddingChar all stay the same. No callers are affected. Other files are getting similar naming cleanups alongside this one. No new test is needed, though the existing "AB:CDE" to "AB:CDE000" example would make a good pinning test.